The completed team courses list is still built on our own paging base class and our own network call, callback and response wrappers. The rest of the learning repository code is moving to AndroidX Paging and Retrofit types. This split means the data source no longer fits how the courses API is called or how the factory and repository expect a data source to look. Bring it onto the same paging and networking types as its neighbours, so the team's completed courses still load, page and retry as they do today.

Today this data source extends PageKeyedSource<String, TeamCourse> from the paging package. Every request goes through network.ApiCall, ApiCallback and ApiResponse. It makes four kinds of request:
- the initial page of assigned courses from coursesApi.listAssignedCoursesByState, sized by LoadingConstants.LOAD_SIZE;
- the follow-up pages, sized by params.requestedLoadSize;
- two fan-out batches of CourseAssignment requests, one during the initial load and one during load-more.

The batches track progress through loadInitialCompletionCount and loadMoreCompletionCount. A failed batch reports an error only once, guarded by loadMoreErrorPosted on the load-more side. On failure a retry lambda is stored. For the initial load, retry restarts from the first page.

The neighbouring repository callbacks are being switched to retrofit2.Call, Callback and Response, and the repository now imports androidx.paging types. That leaves this class as the odd one out. The factory that builds it and the code consuming its pages probably expect an androidx PageKeyedDataSource. The call objects coming back from listAssignedCoursesByState probably need Retrofit callbacks now, and that needs a check against the courses API definition. Either way, mixing the two abstractions is the problem.

The anonymous callback objects already have exactly Retrofit's shape: onFailure(call, t) and onResponse(call, response). So I'll change the supertype to androidx's PageKeyedDataSource and swap the wrapper types for retrofit2 ones at each enqueue site. I won't write adapters between our wrappers and Retrofit. That would keep a second layer alive for one class and gain nothing, because nothing in the bodies depends on wrapper-specific behaviour. The method bodies stay as they are. That includes response.isSuccessful(), response.body()?.result, the counters, the retry lambdas and the comments about retry and first-failure reporting.

Edge cases live in the logic I'm deliberately leaving alone. In the batches, a request that fails is not counted as completed, so the batch's callback is never invoked. Everything rests on retry re-issuing the work. A null body still goes down the existing null-safe path. The load-after request uses params.requestedLoadSize while the initial load ignores it, so I need to confirm the androidx LoadParams and LoadInitialParams carry the same fields the overrides read. The overrides of loadInitial, loadAfter and loadBefore must match the androidx signatures and callback types, or compilation will fail in this class.

Beyond this file, I need to look at several places:
- CompletedTeamCoursesDataSourceFactory, which should produce a DataSource.Factory from androidx;
- wherever the repository builds LivePagedListBuilder or PagedList from it;
- the active courses data source, which likely needs the same treatment.

The repository callbacks are also moving to a generic ResultCallback, so any caller passing a raw ResultCallback will need its type argument.

Tests should cover the following:
- A successful initial load maps assigned courses to TeamCourse and passes the next page key.
- Load-after with a given requested size calls listAssignedCoursesByState with that size and offset.
- An initial failure stores a retry that, when run through retryExecutor, starts again from the first page.
- In a CourseAssignment batch, several failures post exactly one error.
- Completion counts only finish the page once every call in the batch has succeeded.

These tests can mock Retrofit's Call by capturing the Callback and invoking onResponse or onFailure directly.